Each Robolectric test class has to remember to restart the stub backend before or after itself, or later classes see bookings, moved piles or changed network modes left over by earlier ones. Every test should start from the seeded backend without per-class bookkeeping.

Right now ChargeDetailBleTest restarts StubBackend in an @AfterClass hook because a booking is added. Others do the same, some in @BeforeClass, some in both, and SureConnectActivityTest restarts after every test. The resets are scattered, their placement differs from class to class, and a new class that mutates backend state without one silently breaks whichever test runs next, depending on run order.

I want the reset handled once for every test, probably where the stub host app or backend is set up, so the per-class hooks and their StubBackend and JUnit imports can go. The class-level hooks reset only between classes, so a per-test reset is stricter. It also covers the case where tests within one class depend on each other's leftovers, which I need to check. A test should pin down that a test run after one that books or binds a pile still finds the seeded piles.